When the video repository scans folders for mp4 and mp3 files to read their durations, it creates a MediaMetadataRetriever for each file and never releases it. On folders with many media files, native resources pile up. That can slow scanning or make later metadata reads fail. Each retriever should be freed once its file is handled, whether the read succeeds or throws.

Each of the four scanning loops in VideoRepository works the same way. For an mp4 or mp3 file with nonzero length, it makes a retriever, calls setDataSource with the absolute path, pulls METADATA_KEY_DURATION, builds an entry, and swallows any exception. No path ever calls release, so every file leaves a native retriever alive until garbage collection, if it is collected at all. The fix is a finally block on each try that calls retriever?.release(). It runs whether setDataSource or extraction throws or the entry is built normally. release itself can throw, so I wrap it in its own try/catch. A failed release must not break the loop or skip the i++ that follows.

In the fourth loop the retriever is declared with val inside the try, as the comment there notes, so the finally block can't see it. I hoist it to a nullable var set to null before the try. If construction throws, release is skipped by the null-safe call. The first three loops probably already declare retriever outside their try, but I'll check that they compile against the nullable call. A test should confirm that release runs once per handled file, including files whose setDataSource throws.